The Realm proxy classes for our models, such as the device-info, bank, trips, phone, image, report, review and soft-ban proxies, call their ProxyState through one-letter method names whose meaning is unclear. They should use ProxyState's real, descriptive API, so the proxies read correctly, agree with the library they depend on, and can be maintained with confidence.

Today the DeviceInfo proxy constructor calls proxyState.n(). Its context-binding method creates a fresh ProxyState and then calls p, q, m and o with the context's realm, row, accept-default-value flag and excluded fields. The arguments make each call's purpose plain: store the realm, store the row, store the default-value flag, store the excluded fields. The constructor call marks construction as finished. The bare letters say none of this, and they probably do not line up with what ProxyState really exposes. I will use ProxyState's own descriptive methods: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I will keep the same order and the same arguments, so behaviour is meant to stay unchanged.

The same block appears in every generated proxy, including Bank, Trips, Phone, Image, Report, Review and SoftBan. Each one needs the identical edit, and I should search for any other proxies that still use the short names. The constructor touches proxyState, which only the binding method assigns. That ordering presumably depends on the binding happening earlier in construction, and I leave it untouched. To check the work, the project should build, and a test should load a managed DeviceInfo from a realm and read its fields back. That confirms the realm and row are bound correctly.